On the OA approval list, a load-more that fails (for example because the login has expired) must not lose its place. After logging in again, the next load-more should fetch the same page, so no leaves are skipped or shown twice. A regression test should guard this.

The approval screen loads pending leaves in pages. From the first load stopping at 10 items, the page size is probably 10. A common bug here is advancing the page counter before the request succeeds. A failed page 2 then makes the retry ask for page 3 and silently drop entries. I'm not changing the production code now, only pinning the behaviour with a test. I seed 11 extra leaves with moreLeaves so there are 12 pending. I call expireAll so page 2 fails, and wait for the "登录状态已过期" toast. Then I log in again with OaSupport.login and trigger load-more once more.

The assertion is that itemCount becomes exactly 12. A skipped page would leave 10, and a re-fetched first page would probably give more than 12. A drag gesture is probably unreliable under Robolectric, so I reach SmartRefreshLayout's mLoadMoreListener through reflection and call it directly. An h2000dp qualifier keeps every row laid out.